The pager adapter's image-loading code is hard to read. It casts the Glide request chain to a raw type it does not need, and it adds the view with bare -1 layout arguments. Behaviour should stay exactly the same, but the intent should be obvious to readers.

In instantiateItem, the adapter builds a CustomImageView, sets FIT_CENTER, and loads files.get(position) through Glide with the launcher icon as placeholder. The whole chain is wrapped in a cast to a raw RequestBuilder before into(imageView) is called. The placeholder call probably already returns a builder that into() can be called on, so the cast is noise, and the raw type is likely to trigger an unchecked warning. I'll drop the cast and then the RequestBuilder import, which nothing else in the class uses. That is worth checking before I remove it.

container.addView(imageView, -1, -1) means match-parent for width and height. ViewGroup.LayoutParams.MATCH_PARENT states that directly, and the value is the same, so layout does not change. The class presumably already imports ViewGroup, since the container parameter is one. Related files get similar tidying. SplashView uses 0.0f instead of a cast double, and StatusActivity calls root.mkdirs() directly instead of through a redundant alias. No tests are needed beyond confirming that the project still compiles and that pages still show the image full-size with the placeholder.